Several message queries in the chat repository have names that say something other than what they return. The "starred" query actually returns unsent messages that are waiting to be resent. The "pinned" query returns type-11 messages for a chat. The "paged" query returns a chat's full sorted list. The content-search query takes its chat id in a parameter called `mId` and its search text in one called `chatId`. Callers have to read each query body to know what they are getting, which invites misuse. The queries should be renamed to describe their results, with no change to what any of them return.

Going through the repository's message queries, I see that their names have drifted from their filters. queryMessagesByTwoKeys names its inputs by mechanism, `docId` and `email`, and matches a chat and sender whose MESSAGE_STAT is 1 or 2. queryUndeletedGroupMessages takes `groupId` but is a plain chat filter excluding stat 3. queryStarredMessages excludes type 9999 and requires stat 0, and its caller, resendPendingMessages, treats the results as pending sends. queryMessagesWithFlag is just DOWNLOAD_UPLOAD_STAT equal to 1. queryPinnedMessages filters type 11. queryMessagesNotDeleted excludes my own uid as sender and feeds markStatusRead. queryMessagesPaged sorts by timestamp and returns the live results as the list. Its own doc comment says so, and no paging is involved.

The worst case is queryMessages(mId, chatId). The comment admits that the first argument is the chat id and the second is matched against CONTENT for types 1 and 3. The parameter names are effectively swapped, which is a trap for anyone who calls it by reading the signature.

I want names that describe the results: queryUnreadSentMessages(chatId, fromId), queryUnreadMessages(chatId), queryPendingMessages, queryTransferringMessages, queryMediaMessages, searchTextMessages(chatId, query), queryUnheardVoiceMessages and queryUnreadIncomingMessages. The stat-3 meaning comes from markStatusRead, which saves a Tag with 3 and pushes state 3, so stat 3 probably means read. That makes "unread" fit the stat 1/2 and not-3 filters. "Voice" for type 11 is an inference from the other type numbers and the unheard-state tracking in followMessageStates, so I should check it against the type constants before settling. I considered two alternatives: keeping the old names with better comments, or adding new names and deprecating the old ones. But every call site lives in this app, so a straight rename is cleaner and leaves no misleading aliases.

The bodies stay the same. Each OR query still repeats the chat and sender, or chat and content, conditions in both branches, because AND binds tighter than or(). I keep that structure and the explanatory comment, updating only the parameter names in it. For searchTextMessages, the positional order is unchanged: chat first, text second. Existing callers therefore keep their arguments as they are. Only the names now tell the truth. The filter lines I am not touching in queryPendingMessages, queryUnheardVoiceMessages and queryUnreadIncomingMessages stay exactly as they are.

Call sites need the new names. That means the loop in FirebaseListenerManager.followMessageStates, FullscreenActivity and MediaGalleryActivity for the media list, markStatusRead in AuthSession, and resendPendingMessages in InternetConnectedListener. In resendPendingMessages I also change the "starred" wording in the comment to "pending". Callers of the former queryUndeletedGroupMessages, queryMessagesWithFlag and queryMessages still need a look. The compiler will flag them, but I should confirm that none of them relies on the old parameter-name reading of the search method.

Since this is a rename, tests should pin down that behaviour is unchanged. queryUnreadSentMessages should return stat 1 and 2 from the given sender in the given chat, but not stat 0 or 3, and nothing from other chats or senders. That last check guards the OR grouping. searchTextMessages should match case-insensitively, only for types 1 and 3, and only in the chat passed first. queryPendingMessages should skip type 9999. queryUnreadIncomingMessages should exclude my own uid. queryMediaMessages should come back ordered by ascending timestamp.